Several activities (customer management, not-active, merchant trade detail, my performance and others) still write explicit casts on every view lookup, such as (TextView), (Button), (LinearLayout) and (WheelDataView), and on parsed JSON results from MyGson.fromJson. These casts are redundant: the compiler and lint flag them, and they clutter the view setup and dialog code. The goal is to drop the redundant casts across these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views, the same listeners and the same parsing results.

Right now, in this activity, the customer-list callback parses the server response with an explicit (CustomerBean) cast on MyGson.fromJson. The confirm dialog looks up its cancel and determine TextViews with casts. The year/month picker dialog casts each lookup from window.findViewById: the two WheelDataViews, the set and cancel Buttons, and the view_none LinearLayout. None of these casts changes anything at runtime. findViewById is generic in the view type on current SDKs, so the target type of the assignment already fixes the return type. MyGson.fromJson is probably also generic over the Class argument, so it returns the type it is given. That is worth confirming before I drop the cast.

The fix is to delete the casts and let inference do the work. I am not switching to view binding or to a helper method. That would be a larger refactor, and the aim here is only to remove noise. Plain removal also keeps the types exactly the same as before. The same mechanical cleanup applies to the sibling activities. NotActiveActivity's sliding-menu filter views, MerchantTradeDetailActivity's wheel and button lookups plus its TransDTO parse, and MyPerformanceActivity's menu lookups all follow the same pattern, so I am handling them together for consistency.

There are two edge cases. First, the generic findViewById only exists from a certain compile SDK level. Each receiver here (a Window, a View, the sliding menu's getMenu() result) has to resolve to a generic overload, or the code will no longer compile. A project-wide build settles that. Second, if MyGson.fromJson actually returns Object, removing the cast breaks compilation rather than behaviour, so the compiler catches it. A wrong ID-to-type pairing throws a ClassCastException at the assignment either way, so the failure mode does not change.

No new tests are needed beyond what already exists. What matters is that everything compiles and that each screen still finds the same views. The cancel and determine buttons should still route to this activity's onClick. The date picker should still set and cancel properly. The CustomerBean and TransDTO responses should still parse, with a null result still leading to the empty view.